The estimate flow keeps the picked estimate in MainActivity static fields whose names don't match what they hold. The vehicle registration sits in selectedJobType, the customer name in selectedCategory, the address in selectedColor, and the reporting time in selectedVehicleNo. This makes the estimate code and its tests very hard to read and easy to get wrong. Each field should be named after the estimate value it carries.

Today EstimateListAdapter, SearchEstimatesFragment and EstimateSearchFragment copy an Estimate's getters into MainActivity statics with misleading names. Kunnr goes into selectedPartsLov, Vhreg into selectedJobType, Dbmno into selectedTechAdvisor, Qutno into selectedFloorSupervisor, and the service contact name into selectedJobStatus. The mobile number goes into deviceImei and the dealer name into lastSearchText, and those two probably have other meanings elsewhere. EstimateActivity then reads these fields to start the QUOTE_ITEMS call, fill saveRequest and set the screen texts. The behaviour is right; only the names are wrong, so a rename that keeps the assignments and reads one-to-one is the right fix, not a restructure such as passing the estimate through the Intent.

Each field gets the name of its data: selectedCustomerCode, selectedVehicleRegNo, selectedDbmNo, selectedEstimateQuoteNo, selectedServiceContactName/No, selectedCustomerName, selectedAddress, selectedReportingDate/Time, selectedMobileNo, selectedDealerName. selectedQuoteNumber stays as it is. Before touching deviceImei and lastSearchText, I need to check whether other code relies on them for their own meaning, and if so give the estimate values their own fields. Every reader of the old names, MainActivity's declarations included, still needs a check. In the EstimateActivityTest setup I'll assign the same sample values under the new names, so the test still pins down that EstimateActivity starts from those selections.